The points-of-convenience map hardcodes its zoom level as a bare 15 in two places. One is the camera move to each convenience point. The other is the recentring on the user's last known location. These magic numbers are hard to find and keep consistent, and the same kind of bare literal shows up across the app in request codes, notification IDs and vibration time. The map zoom should come from one shared, named value so it can be tuned in a single place.

Right now PuntosConvenienciaActivity builds a CameraPosition for each point with target, tilt 80 and zoom 15, and animates to it. If CoordenadasListener has a last known location, it then animates to that spot with newLatLngZoom at 15 again. The two 15s are independent literals, so changing one and forgetting the other would make the map jump between zoom levels. The wider effort is to gather the app's magic numbers into the Constantes utility class. That covers request codes like the scanner's 5, notification IDs, and the vibration duration. The zoom fits the same pattern, so I'll import Constantes and use a ZOOM_MAPA constant in both calls. I'm not adding a per-activity field, because the intent is one central home.

ZOOM_MAPA needs to be defined in Constantes with the value 15. That keeps behaviour identical, and since both camera methods accept a float zoom, an int or float constant works. I'm leaving tilt 80 alone for now. I'm also not touching the existing quirk where only the last camera move takes effect. A test, or a manual check, should confirm that both the per-point move and the location recentre still zoom to 15.